The web-bridge tests are looser and more scattered than they should be. The chart check after a day-K tab pick only matches the start and end of the sent `CtrlNotify` line, so it never confirms the 4100 code. It also asserts the chart's parent width, which is a layout detail rather than bridge behaviour. The cancel-order page is started twice, in two tests, to cover its requests and its message box. The finance tab reads the web view's URL by hand. I want tighter, smaller tests that pin the exact messages the engine receives.

Today `Js` and `Url` both go through a small `Web` helper that returns the first `WebView` under a screen's show view. The finance-tab test ignores both. It looks up its own `WebView`, keeps it in a local, and calls `shadowOf(aWeb).getLastLoadedUrl()` directly. So there are two ways of asking "what did this screen's page load last". I want the chart and finance-tab test to use `Url(aStock)` like every other test. Then `Web` is used only inside `Js` and `Url`. I can fold its one line into those two places and drop it, with a short comment on `Url` saying it reads the first web view's last load.

The chart assertion is the real weakness. `AppRun.Sent("CtrlNotify " + ptr, " [4]")` checks a prefix and a suffix separately. A `CtrlNotify` to the chart with any code and a `[4]` payload would pass. The tab pick sends 4100, so I want the single exact string `"CtrlNotify <ptr> 4100 [4]"`. That matches how the neighbouring `ViewNotify ... 4099 [日K]` check is written. The same block also asserts that the chart's parent has `MATCH_PARENT` width. That pins a layout choice, not anything the engine or the page exchanges. I'll drop it, and with it the `ViewGroup.LayoutParams` import, which nothing else in the file uses.

The cancel-order page appears in two tests. Each one starts the app and calls `Root(268464162)` just to reach the same page. One test checks trade requests and answers. The other shows the page's `tdxMessageBox`, presses OK, and expects `javascript:onOk()`. The message box is just one more request the page makes, so I'll append it to the first test after the `onTp` check and rename the test to say it covers requests, answers and the message box. That saves a full app start and keeps one story per page.

The second test also does a `TdxLocalStorage` set and get round trip. I'm not moving that part. Before I drop it, I still need to check whether local storage is covered somewhere else, because the call itself still works. If it isn't covered, it should get its own focused test rather than ride along with the message box. The escaping in that key string is also fiddly enough to deserve a test of its own.

A few edge cases matter in the merged test. The message box must be the latest dialog when `PressOk` runs. Earlier steps in that test only load URLs, so `ShadowDialog.getLatestDialog()` should still be the box. `Url(aPage)` reads the last load, so the `onOk()` check has to come right after the press, with no `JsTpAns` call in between. On the finance tab, switching from `aWeb` to `Url(aStock)` takes the first `WebView` under the stock screen. That is the same lookup the old local did, so the `endsWith("mainhtml/stock_zjlx.html")` check and the `onZj` answer with its `\u0027` escape should behave as before.

Alongside this, the settings tests grow search-dialog coverage and take static imports of `Get` and `Root` from `QuoteScreensTest`. That work is separate from these bridge changes. Here, the tests should pin the exact `CtrlNotify ... 4100 [4]` line and the page's URL after each answer. They should also pin the `onOk()` callback from the message box, all without depending on layout parameters.